In the CSV preview's state-restore code, the loop over the encoded distinct-values list uses the opaque variable name a0. The name says nothing about what the element holds, which makes the loop harder to read and review. The loop variable should get a descriptive name, with no change in behavior.

When CsvPreview restores its state from the bundle, it reads the string list under "CSVPreview:pDistinctValues-encoded". Each element is one encoded string. The loop splits it with StringUtils.splitQuery, puts the parts into a HashSet, and appends that set to distinctValues. The loop variable a0 hides the fact that each element is an encoded group of values for one column. Calling it encodedValues makes the decoding step clear when read. It is a pure local rename, so it needs no other edits in this method. The same naming cleanup is being applied in ImportParser, where the catch variable re2 becomes e.

I'm leaving the raw HashSet, the bundle key, and the splitting logic as they are. Changing any of them would mix behavior into a rename. No new test is strictly needed, but an existing restore test should still confirm that a bundle holding encoded distinct values rebuilds the same sets.